In PasswordLoginImpl, isPasswordVisible names its EditText parameter editText1, which says nothing about what the field holds. Readers should see right away that it is the password field being masked or shown. Behaviour should stay exactly as it is.

isPasswordVisible takes a CheckBox and an EditText. When the box is unchecked it sets PasswordTransformationMethod on the field, which hides the password. When the box is checked it sets HideReturnsTransformationMethod, which shows it. The only flaw is the generic name editText1, which makes callers and readers guess which field it is. I'm renaming it to editPassword and updating the two setTransformationMethod calls that use it. This matches the naming cleanup in related classes, such as mPhoneInfo becoming phoneInfo in RegisterImpl.

A parameter rename doesn't change the method signature for callers, so no call sites need touching. The checked and unchecked logic stays as it is, and so does the comment that text and cursor are left alone. No new test is needed. Any existing check that an unchecked box masks the text and a checked box reveals it should still pass.